ColorElement builds its ColorDrawHelper by casting itself to DrawableElement. That cast is redundant noise and brings in an import used for nothing else. I want the helper constructed from the element directly, with the cast and unused import gone, so the class reads cleanly and draws the same as before.

Right now ColorElement extends StageElement and implements ColorDrawAttrProvider. Its private colorDrawHelper field is excluded from JSON through @JSONField and is built as ColorDrawHelper(this as DrawableElement, this). The explicit cast is the only reason the DrawableElement import is there. Since the cast appears to exist just to satisfy the first parameter, `this` is probably already a DrawableElement through StageElement's hierarchy, and the cast adds nothing. I should check that before dropping it, because if StageElement is not a DrawableElement, removing the cast turns a runtime cast into a compile error.

The fix is to pass `this` directly and delete the import. I am not changing the helper's constructor signature, because other callers may depend on it. Behaviour stays the same, including the JSON exclusion and onDrawSelfAtTime. Compilation is the real check. Any drawing test for ColorElement should still pass, with the helper bound to the same instance.